When the launcher starts the options screen again while the game's task is already running, the screen calls finish but then keeps setting itself up, including the music. That leaves a player and other resources behind on an activity that is already closing. The screen should close at once, with nothing started and no music player held.

In GameModeOptions.onCreate, the launcher check sees a non-root task with ACTION_MAIN and calls finish(). Execution then falls through to the rest of onCreate, so the activity keeps building its state on its way out. That state probably includes the music player. onPause only releases the player when boMusicIsOn is set, so a player can outlive the screen whenever music is off. The cleanest fix is to return right after finish(). I will also make onPause release whenever player is non-null instead of keying on the music flag, and release soundPool in a new onDestroy. GameModeStory has the same pattern and needs the same treatment.

The test builds the activity from a launcher intent and marks it as not the task root before create. It then asserts that the activity is finishing and that player is null, which pins down that nothing was set up after finish. I still need to check that onPause, onStop and onDestroy cope with fields left unset by the early return, soundPool and mGoogleApiClient in particular.